In the collage screens, dragging one picture onto another slot swaps what the two slots show, but the swap does not last. When the collage view is recreated, the pictures return to their old slots. A slot that the drag left empty still acts as if it holds a pick, so tapping it does not open the picker. Separately, cancelling the picker for the first slot sometimes leaves that slot stuck waiting. Swaps should persist, and empty slots should open the picker on tap.

Right now the drag-drop handler in CollageFragment6 swaps the tags of the target view and the source view. It never touches ImageEditingActivity.imagePath1 through imagePath4, which is probably what a recreated view reads to restore each slot, so the old layout comes back. The fragment fields uri1..uri4 and pendingPick1..pendingPick4 also still describe the pre-swap state. A slot whose tag is now empty therefore still looks picked or pending, and the click path probably refuses to open the picker for it. I need to confirm that in onClick. My plan is that after the tag swap, each imagePathN is rewritten from its view's current tag. Any slot whose tag is empty has its uri cleared and its pending flag reset. Re-reading all four tags is simpler and less error-prone than working out which two indices were swapped. It also handles dropping a view onto itself.

There is a second bug in onActivityResult. The cancel branch for REQUEST_CODE_IMAGE1 requires data != null, unlike slots 2 to 4. A cancelled picker usually returns null data, so pendingPick1 stays true. I'll drop that condition. The swap fix goes into CollageFragment2, 5, 7, 9 and TripleCollageFragment, and the cancel fix into all of them but CollageFragment2, each using its own view and field names.

Tests should check three things. A swap survives view recreation. Dragging a picture into an empty slot leaves the source slot empty and tappable. Cancelling the first picker with null data clears its pending flag.